The codebase has two or more helpers that do null-tolerant object equality, and separate iterator types over the same array-backed map storage. Call sites in map views, keys and equals methods are inconsistent. The goal is one shared equality helper and one iterator type for the map's backing storage, so that behaviour stays uniform and maintenance is simpler.

MapEntryView checks entry membership and removal by finding the key's index in backingMap and then comparing values[valueIndex] with entry.getValue() through TrackDetailKt.equalsNullable. Its iterator() uses kind to pick an EntryIterator in mode 0 (entries) or mode 1 (keys). Elsewhere the same null-tolerant comparison lives in TrackDetailKt and also, for DisplayCutoutInsets, in InsetsBase. The map storage that keeps keys and values in parallel arrays in insertion order is getting a proper class with an iterator that belongs to it. I want every caller to go through one equality function and this view to iterate with that storage's iterator.

The simplest route is to rename to objectsEqual and point every caller at it, rather than keep both names as aliases. Aliases would let the duplication creep back. The semantics have to stay put: two nulls are equal, null against non-null is not, and otherwise it's equals(). The iterator swap has to keep the meaning of the mode arguments 0 and 1. Tests should check contains and remove with null values and with mismatched values, and confirm that keys and entries iterate in insertion order. The other callers, such as KeyPair, Selection, FourPartKey and HashMapIterator, need the same rename.